Our network helpers check HTTP status codes against bare numbers like 200 and 302, scattered across many classes. Readers have to recall what each number means, and the checks read inconsistently. I want every status check to use named, standard status-code constants so the intent is obvious.

In GetRegisterList, the background task calls NetworkHelper.gets and compares taskReturn.getResponseCode() to the literal 200 before parsing the JSON body. The same pattern of literals sits in GetMemoList, GetClinicHourList, MemberHelper, GetNews, RemindHelper, BookingHelper and ColorectalHelper. ColorectalHelper also compares against 302 after postAndGet302. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. Using those is better than defining our own constants in the network library, because they are standard and every reader knows them.

Here I only import java.net.HttpURLConnection and swap the literal. The constant's value is 200, so the branch behaves exactly as before. Other status codes fall through as they did. The same edit has to go into every helper that compares status codes, and the remaining files probably still need a check for leftover literals. Because behaviour is unchanged, existing tests should still pass. A new test isn't strictly needed, though one could confirm that a 200 response still reaches the parsing branch.